Weather sync handles the forecast reply with the same generic BLE data callback used for device traffic, although this data comes from the network weather API. It should use a callback type meant for weather replies, so the two can change separately, while the sync works exactly as it does now.

Right now the sync fetches the forecast with getWeather(lng, lat, datetime) and hands it to f6_2.c. It then subscribes with two BleDataCallback2 lambdas. The success one stops the sync and returns early when dataBeans is null. Otherwise it clears the queue and, for each bean, calls deviceWeatherSingleFeed with the bean's code and its max and min temperatures. The error one just calls stopSync. Nothing about this is BLE data, so tying it to BleDataCallback2 is misleading, and it probably limits how that BLE type can evolve. I'll give weather replies their own callback type and use it for both lambdas.

The labeled return inside the success lambda takes its name from the SAM constructor, so return@BleDataCallback2 has to become return@ForeignWeatherCallback too. Otherwise it won't compile. Elsewhere, the new interface needs to exist, and the signature behind f6_2.c's subscribe probably has to accept it. Other callers of that subscribe still need checking. The behaviour should stay the same. A test should confirm three things: a null reply stops the sync and feeds nothing, the error path stops the sync, and a normal reply clears the queue and feeds each day once.